Across the activities' RecyclerView adapters, view holder creation and binding is written with throwaway locals: a cell is stored in a variable, wrapped in BaseAdapter.ViewHolder, and sometimes the holder is stored again before being returned. The dynamic list screen does this for every view type, binds through a temporary type variable, and holds its spacing in a temporary before assigning it. Nothing is broken, but the noise hides the real logic and makes the adapters harder to scan. I want these spots written directly, with no change in behaviour.

In MyDynamicActivity, onCreateViewHolder switches on viewType. For velviVia, paperMemory, computerMemory, synoLor, finshAnswer and wish, it builds a cell (VelviViaCell, PaperMemoryUserCell, SynoLorCell, ZalbeLioCell, LorleVanCellView) into a local named cell and then wraps it in BaseAdapter.ViewHolder. onBindViewHolder assigns getItemViewType(position) to a local type and then switches on it. SpacingItemDecoration puts 8f.dp into spacing and then assigns that to outRect.bottom. None of these locals is read more than once, so each one is an extra line with no purpose.

The fix is to inline them. Each branch constructs its cell directly inside BaseAdapter.ViewHolder(...). The when in onBindViewHolder takes getItemViewType(position) as its subject. outRect.bottom gets 8f.dp directly. The same pattern is in many other adapters: DradeZoMemoryActivity, ZalbeLioActivity, the two StudyCardChoose activities, PayHelpActivity, ElriNoReportActivity, DallaRexMainActivity, LessonPlaybackActivity and others. They get the same treatment, so the project ends up with one consistent style rather than a mix. I considered merging paperMemory and computerMemory into one branch, since both build PaperMemoryUserCell. I keep them separate, because the comment about computerMemory reusing the paper cell reads best on its own branch, and merging would be a structural change rather than an inline.

Behaviour has to stay identical. Each type still gets the same cell class. The fallback branch for type 100, the TextView, is left alone. Binding still calls getItemViewType(position) exactly once per bind. That matters because the comment says the cast to the cell class depends on the type being computed from the same position. Every item, including the last, still gets 8 dp of bottom offset. Inlining cannot change evaluation order here, since each removed local was used exactly once, right after it was assigned.

There is no new logic to test, so the check is for regressions. The dynamic list should still show each item type with its correct cell. Recycling between types should not throw a ClassCastException. Spacing should still appear below the last item. A quick look at the other adapters touched in the same sweep is worth doing too, to confirm each one still creates its expected cell class.